The month picker and the week calendar have several date bugs that the tests do not catch. The picker never tells its listener when the month or year changes. It reports itself as disabled when it starts, so disabling it does nothing. Minimum and maximum dates given as attributes are not always applied. In the calendar, with Monday as the first day of the week, a month that begins on a Sunday is placed in the wrong week and its first row shows the wrong dates. These need fixing, with tests that cover each case.

Right now `MonthPicker.notifyDateChanged` sends the accessibility event. When a listener is set it calls `getYear()` and `getMonth()` and throws the results away. `PickerCallback` declares no methods, so there is nothing to call. I am giving the interface one method that takes the view, year and month, and having `notifyDateChanged` pass the values it already reads. In the existing wrap-around test I set `picker.listener` directly and record what it receives. Rolling the month wheel from 11 to 0 must report exactly 2001 and 0, once.

The `enabled` flag starts at `false`, and `setEnabled` ignores calls that do not change the flag. So `setEnabled(false)` on a new picker is dropped and the month and year wheels stay enabled. Starting the flag at `true` fixes this. The test checks that a new picker is enabled, then that disabling it turns off both `monthPicker` and `yearPicker`.

The min and max setters take a new bound when the year differs or when the day of year is equal. That second test is inverted: a bound in the same year but on another day is skipped, and a bound on the same day is set again for nothing. I am changing both comparisons to "differs". To test it I build a picker from an attribute set with `mp_minDate` and `mp_maxDate` covering the current year, because the defaults probably fall in other years. Setting the year below the range must clamp to month 0, day 1. Setting it above must clamp to month 11, day 31.

In `CalendarFilperView.getWeekIndex`, `firstDayDiff` is `DAY_OF_WEEK` of `minDate` minus `firstDayOfWeek`. With Monday first and `minDate` on a Sunday this is minus one day. Then Monday 2 June 2014 at midnight counts as zero days from the start and lands in week 0 instead of week 1. `WeekRowView` has the same fault: `firstDayOfWeek` minus the current weekday gives +1 for a Sunday, so the row moves forward to 2 June instead of back to 26 May. I could clamp negative values, but taking the difference modulo 7 (after adding 7) is what both places mean. It gives 0 to 6 days back, and it agrees with the old result whenever that result was not negative, so the Sunday-first assertions already in the test still hold. The comments describing the range need updating in both files. I am also making `loadEvents` set seconds to 0 and 59 so the query covers whole days.

For the calendar test I keep the existing `calendar` and `day`, switch to Monday first, and set `minDate` to 1 June 2014. Noon on 1 June must be index 0 and midnight on 2 June index 1, which pins the boundary. Then I bind a `WeekRowView` for row 0 of June, lay it out 800 wide, and resolve a point near the left edge. It must give 26 May.